The circular percent chart misbehaves in three ways. When a new value is set while an animation is still running, the old animation keeps going and fights the new one. Any text containing a comma, like "N/A, pending", is treated as a number and fails when parsed instead of showing as text with an empty arc. The small dot at the end of the progress arc sits a quarter turn away from where the arc actually ends. All three should behave correctly.

In startAnimator I build a fresh ValueAnimator and assign it to mAnimator without stopping the previous one. If the value changes mid-animation, both animators keep firing update listeners and writing the percent, so the ring jitters between two targets. I'll cancel the current mAnimator before replacing it. That needs mAnimator to be non-null on the first call, which it probably is if it's created during construction; I still need to check that, because otherwise the first call would crash.

For the value check, the comment already says numbers with thousands separators count as numeric and anything else shows as text. The condition `isNumeric(value) || value.contains(",")` breaks that promise: any string with a comma goes down the numeric branch, and parsing the comma-stripped string then fails on things like "a,b". I'll keep the comma branch but require that the string with commas removed passes ForPxTp.isNumeric. Plain numbers and "--" keep their current paths. A test should cover "1,234" animating to 1234, and "x,y" plus "--" each rendering as text with an empty arc.

For the dot, x uses sin and y subtracts cos, which already measures angles clockwise from 12 o'clock, as the comment describes. Subtracting 90 degrees on top of that moves the dot a quarter turn counter-clockwise from the progress end. So I'll drop the offset and use mSweepAngle * mPercent directly. A check at 0% should put the dot at the top, and a check at a quarter of the sweep should put it on the right. The radius is still derived from getWidth and getHeight, so the dot tracks the ring only in a square view, and I'm leaving that as the comment states.